The photo crop screen's "make" card does nothing today. Tapping it should cut the picked split (three, four or six cells) out of the picture the user has zoomed and turned, then open the preview. The code that makes the crop needs to read the picture as shown on the crop view: the bitmap itself, its drawn size on screen and how far it has been turned. The zoom view exposes none of these.

ZoomImageView holds an optional source bitmap and an optional cropped bitmap. The private shown property returns cropped if present, otherwise source. All placement lives in drawMatrix. setRotate posts a rotation about the view centre. fit resets the matrix and scales the picture to fit the view. Nothing outside the class can read the shown bitmap, the rotation applied or the size the picture is drawn at. CropActivity is about to wire card_example to ClickRouter(this, 1), which needs those three things to cut the cells.

I will expose bitmap as a read-only view of shown and keep a rotationDegrees counter. setRotate adds to the counter, and fit sets it back to zero because the matrix reset removes the turn. The counter is only added to and reset, never wrapped, so wrapping it into a range is left to ClickRouter. For the drawn size I take the matrix scale as the hypot of MSCALE_X and MSKEW_Y, not MSCALE_X alone. After a quarter turn MSCALE_X drops to about zero, so reading it directly would collapse the width. The hypot stays equal to the uniform scale at any angle. imageWidth and imageHeight multiply the bitmap's dimensions by that scale, so they give the size before turning. With no bitmap they are 0.

Tests should pin these cases. The drawn size stays the same after setRotate(90f). rotationDegrees adds up across calls and goes back to 0 once fit runs again. The size follows the cropped bitmap once one replaces the source.